The escaping of macros and favorites fields when they are written to disk is copied, as the same long replace chain, into every writer. The reader undoes that escaping in a different file. The writing side should have one shared definition next to the parsing logic, so the two cannot drift apart and break round-tripping of backslashes, newlines and tabs.

Today CodeAssistFavoritesHelper and CodeAssistMacrosHelper each escape fields inline: they double backslashes, turn any line-break form into a literal \n, and turn tabs into \t. That identical chain appears in six places. The only reader is parseAsMacro in CompletableFactory. It matches a backslash followed by a backslash, n or t and maps each back. The encoding is really owned by that class, but the writers have to agree with it by convention alone.

I'll add a static escapeField to CompletableFactory and point all six call sites at it, keeping the replacement sequence exactly as it is so existing files stay compatible. While here, I'll hoist the unescape Pattern into a constant so it isn't recompiled for every field. Backslashes have to be escaped first, before \n and \t are introduced, or those markers would get doubled. A test should round-trip strings holding backslashes, CRLF, CR, LF and tabs through escapeField and parseAsMacro. One expected limit: CR and CRLF come back as plain LF.